The bulk import poll job no longer fits the sync code around it. The settings and import-data types now expose plain properties (the location id, the last API error) instead of getter and setter calls. The uploaded poll outcome now carries the file URL rather than a download key. When polling says "pending", reports a failure, or the call itself fails, the job hands off to a query-normalizing job instead of going back through the bulk import retry path. I want the poll job to build against the current types and to retry the bulk import properly, so imports keep polling until the file is ready.

Right now `execute` reads the id through `services.settings.getSyncId()` and records errors with `data.setLastApiError(...)`. The other sync jobs are moving to property access: `locationId`, `deviceId`, `hasEmbeddedCardReader` and similar. So I'll read `services.settings.locationId` and assign `data.lastApiError` directly. For `SyncOutcome.Uploaded` the job passes `status.downloadKey` into `BulkImportDownloadJob`, but the outcome now exposes `url`, and that is what the download job fetches as its `downloadURL`. The comment above that call still talks about the download key being passed as the URL. It probably needs a reword so it doesn't mislead.

The bigger problem is where the retries go. The `Pending` branch, the `Failed` branch and the `onFailure` lambda each return `listOf(QueryNormalizer(data))`. That sends a not-yet-ready or failed poll into an unrelated normalization step rather than a retry of the bulk import. I'll point all three at the bulk retry job, still passing the same `data`. That way the error recorded in `lastApiError` travels with the retry. I'm not adding a retry counter or a delay here. That decision belongs to the retry job, and I should check that it actually takes `BulkImportData` the way I expect.

The `Cancelled` and `Idle` branches stay as they are. The download job is being changed at the same time to chain into its read step, so the whole chain has to stay consistent. Tests should check these points:
- Pending, Failed and a thrown poll error each produce exactly one retry job carrying the original data.
- Failed and the thrown-error path both set `lastApiError`; for Failed the message includes the error code.
- Uploaded produces a `BulkImportDownloadJob` built from `status.url` and `status.createdAt`.